In the order list, a row whose order status is anything other than 0, 1 or 2 can show a status icon that belongs to a different order. This happens when the row is reused after scrolling. Such rows should show no status icon, so the list never gives a wrong status.

In the child binding code of OrderAdapter, time_img gets list_blue, time_red or time_green for status 0, 1 or 2. For any other status nothing is set. Because RecyclerView reuses view holders, a row bound to an unknown status keeps whatever drawable the holder showed last. The time text just below already avoids this by setting the text in both branches. The icon needs the same treatment: every path through the bind has to leave time_img in a known state.

I'll add a final else that calls setImageDrawable(null) and update the comment to say other statuses show no icon. I could instead hide the view with setVisibility, but then I would have to set it back to visible in the three known branches. It could also change the row's layout. Clearing the drawable keeps the fix to one line and leaves the layout alone. A test should bind a holder with status 1, rebind the same holder with a status such as 5, and check that time_img has no drawable. It should also check that statuses 0, 1 and 2 still show their icons.